Two things go wrong in the guest check-in without login. First, when a guest picks a room in the check-in form, the chosen room never reaches the check-in data, so the booking goes out without a room number or room id. Second, when a later guest scans an expired document and the arrival is today, the scanner shows the wrong expiry message. Both should be fixed. The test for the check-in form should also start from the real guest entry, typing the property's own reference, instead of opening the success screen with hand-built data.

In CheckInGuestsWithoutLoginActivity, when a property is selected the code clears the room with setSelectedRoom(""), stores the property in the session, and stores its id and name on checkinNumberDTO. Nothing writes the picked room back, so the room list shown in linearSelectRoom has no effect. I plan to record the room only while that row is visible. When it is, I set selectedRoom and the id of the entry at selectedRoomIndex on both selectedPropertyDto and checkinNumberDTO. When the row is hidden, the cleared room stays cleared. Reading the index from getRoomList() assumes the picker always has a valid index when the row shows. That is probably true, but I still need to check where selectedRoomIndex is set.

In ScanMrzActivity the two expiry messages sit on the wrong branches of arrivalBeforeToday(). The case where that check is true shows id_expired_future, and the other case shows id_expired. A guest arriving today with an expired document should see id_expired. I will swap the two messages and leave the condition alone. I will not rename or rewrite arrivalBeforeToday(), because other callers may rely on it, and that still needs a look. The branch that checks for a permanent document, just above, stays as it is.

For j17, I want the test to walk the real path. It adds an owner and a property with reference SOL-1 and police station 7 to the fake server, launches the app, taps linearGuest, types "sol-1" in lower case, and starts. It then expects QRScanSuccessActivity without the reserve_found text. After the tutorial it should pin the room as room_no "102" and room_id "2". In the expiry test I add a later guest with an expired document arriving today, and the test should expect id_expired.